The "my allies" tab does not show an ally accepted in the meantime. If the tab was empty the first time I opened it, then I accept a request on the pending tab and come back, the list stays hidden and the empty state stays stale. It should show the new ally.

On re-entry, onCreateView reuses the cached rootView. It casts getParent() to ViewGroup and detaches it without checking for null, so it would throw if the view has no parent. It then calls loadNeighbors() but never calls updateCountViews(rootView), so the empty text and list visibility keep whatever state they had on the first visit. There is a second problem in updateCountViews. Its first branch, which runs when the adapter is non-empty, hides footerView and emptyText but never sets listView to VISIBLE. A list that was hidden while empty therefore stays hidden even after it fills.

I'll guard the detach with a null check and call updateCountViews after loadNeighbors on re-entry. In that first branch I'll also make listView visible, so every non-empty path shows the list, as the else-if branch already does. Reworking the whole visibility logic isn't needed. A test should open the allies tab while it is empty and confirm the empty view shows. It should then accept Sela's request on the pending tab, return to the allies tab, and assert that the list is visible with her in the first row.